ImaWebBridge still calls the ads controller's old ad-break loading method. That method has been renamed on the controller, so the bridge no longer matches the controller's API. Update the bridge to call the controller's current method. The argument order, including the autoPlay slot, must not change.

In ImaWebBridge there are two paths that call into adsController. The first parses adBreakJson with adBreakParser.listFromJson and passes the list with false second and autoPlay third. The second, scheduleAdBreaks, builds AdBreak objects from tags with an empty offset and passes autoPlay second and true third. An existing comment warns about exactly this difference in argument order. Both paths currently call loadAdBreaks. The controller now exposes the same operation as requestAds, so these call sites need to follow the rename or the bridge probably won't compile.

I'll only change the method name and keep the arguments exactly as they are. The two paths really do differ in order, so swapping arguments during a rename would quietly change behavior. The comment still describes the ordering correctly. I should also search for any other callers of loadAdBreaks that haven't been updated. A test should check that each bridge entry point reaches requestAds with the same boolean pair as before.